The reward-ad bottom action bar, and several other views across the app, look up their child views and compare clicked view ids through resource id classes named `R.Id` and `R.ViewIds`. The standard Android resource class for view ids is `R.id`, and these references should point to it so that the resource ids resolve the normal way. In this bar that covers the user icon, app name, comment, rating, mute icon, progress bar and download button lookups, plus the mute and action click checks. Nothing about how the bar looks or behaves should change.

Right now `initView` in the bottom action bar finds every child through `R.Id`. That covers `id_ad_down_user_icon_img`, `reward_play_bottom_appname_txt`, `reward_play_bottom_silent_icon`, `play_progress_mini`, `id_ad_down_action_ll`, `reward_play_bottom_action_layout` and the rest. `onClick` uses the same class to tell the mute icon apart from the action layout. `R.Id` is not the conventional holder for view ids, and its origin is unclear to me. The resource compiler generates ids into `R.id`, so these references should go there. I still need to check whether `R.Id` is a real class somewhere in the project. If it is, I have to confirm it carries the same values as `R.id`. If it is not, this is a build problem and not just a style one.

The fix is to move every `R.Id.x` to `R.id.x` and keep the field names. Each name has to keep matching the id declared in `ui_reward_ad_play_bottom_action_btn_ly`, which I will check against that layout. One option is to keep `R.Id` as an alias that forwards to `R.id`. I'd rather not, because that keeps two sources of truth alive and hides which id a view really uses. Pointing straight at the generated class is simpler.

The logic in `onClick` stays as it is. It still records the click coordinates and duration through `setTrackReplaceForXy` against the full screen size. The mute branch still runs only when `mWelcomePlayManager` is non-null and the tag is a Boolean, and it inverts the state. The action layout still goes to `AdJumpHandler.handleClick` with 9 and 901. The comment about setting the icon tag before any click arrives still holds, because only the id source moves.

The same pattern appears elsewhere, so those places have to move together, or the project would end up half on one class and half on the other. `BbRewardAdPlayEndActionView` uses `R.Id` for its cover, close, description, ad source and info block lookups and for its close check. `PlayerUiMiniImpl` uses it for the tip layer, the mini progress bar, the pause, next and previous buttons, and the debug label. `UpgradeDialog` uses a different name, `R.ViewIds`, for its title, message, cancel and confirm views, and that moves to `R.id` as well. Once all of these are done I should search the whole project for any leftover `R.Id.` or `R.ViewIds.` use, so the old holders can be dropped cleanly.

One edge case is `play_progress_mini`. This view and `PlayerUiMiniImpl` both use that name. Under `R.id` they resolve to the same integer, which is the normal Android behaviour, and each lookup is scoped to its own inflated root, so they do not clash. I should also check that `R.id` is not shadowed by an import of a library's `R`, which could resolve the constants to ids that do not exist in these layouts.

For tests, the build passing is the first signal. Beyond that, an instrumented test should inflate this view and assert that every field from `initView` is non-null. It should also fire clicks on the silent icon and the action layout and check that each one routes to its own branch: the mute toggle flips the icon, and the action goes to the jump handler. Similar inflation checks for the end view, the mini player and the upgrade dialog would catch any id name that got mistyped during the move.